The online bet screen no longer builds against the rest of the codebase. It still uses old names: the old location of the odds-format region type, an old flag on `Settings` for whether settings are ready, and old field names on payout multipliers and entry items. It also calls members that libGDX `Label` does not have. The screen has to compile and behave as before. That means listing entry counts, showing only multipliers for the current odds format with their score and "x factor" payout, and recolouring rows when themed. Nothing visible should change.

Right now `BetScreen` imports `Region` from `app.region` and reads `Settings.initialized`. When it fills the columns it reads `amount` on entry items. For multipliers it reads `target.region`, `target.score` and `factor`. On its row labels it writes a field `f` and calls a method `T`. The surrounding code has moved on. The panels around it now use the plain scene2d API: `setVisible`, `setWidth`, `setTouchable`, `addActor`, `invalidate`. I'm bringing this screen in line with that so it builds.

Most of the fixes are renames I need to confirm against the current types. `Region` now lives in `app.rules`. The settings flag is `Settings.loaded`. An entry item's count is `n`. A `Payouts.Multiplier` holds its target as `c`, which carries `mod` and `scr`, and its factor is `w`. The text call on a row label becomes `setText`, which the other branch already uses. The odds-format filter stays as it is: keep a multiplier only when its region equals `oddsFormat`, which still starts as `Region.American`. The payout string still goes through `trimTrailingZeros` with the "x " prefix. The 1.1 font scale for a kept selection also stays.

The themed recolour loop needs more care. It is unclear what the old `f` values 2 and 1 meant on a `Label`. Inventing a field to hold them is not the answer. The closest meaning in the current widget API is touchability: rows are disabled when themed and enabled otherwise. The font colour assignment next to it stays as it is, and I apply the same change to both `leftColumn` and `rightColumn`. I should still check that the click handling on rows agrees with this. If rows are meant to be tappable in themed mode, this choice needs another look.

Other callers of the old `Region` package, `Settings.initialized`, and the old multiplier field names probably need the same updates. I'll search for them. A test should check three things. Only multipliers whose `c.mod` matches `oddsFormat` appear. The bet and payout texts come from `c.scr` and `w`, with trailing zeros trimmed. Left-column counts come from `n`. A themed refresh should also leave every row label disabled, and an unthemed one enabled.